The screen code declares its column measure policies with a dedicated column-policy type, and other screens use separate row-policy and box-policy types, or an unrelated alignment type, for what is really one thing: the measure policy handed to a layout node. This spread of near-identical types makes the layout code harder to follow and keeps it from compiling once the factories return the common measure-policy type. Every place in this screen that builds a column policy should hold it as the shared `MeasurePolicy`, with layout, spacing and composition behaviour left exactly as they are.

Right now this screen lambda builds several centred or start-aligned columns. Each one calls `RowColumnFactory.columnPolicy` with an arrangement such as `Arrangements.spacedBy(10)`, `spacedBy(12)` or `Arrangements.Top`, a horizontal alignment, the composer and a changed-flags value of 54, 48 or 0. The result goes into a local typed `ColumnPolicy`, imported from `app.actions`. That local is then passed on to the node emission that follows the key hash, the locals lookup and the modifier materialisation.

The need comes from the policy types being merged. What a layout node consumes is a measure policy, and the column, row and box wrappers add nothing the node uses. Across the project the locals are moving to `androidx.compose.ui.layout.MeasurePolicy`. Other screens are getting the same treatment: row policies, box policies that are typed as `Alignment` today, and column policies built through `ColumnPolicies`, `ColumnLayout` or `RowColumnFactory.column`. If this file keeps naming `ColumnPolicy`, it probably stops compiling once the factory's return type and the old type change. At best it keeps alive a type that everything else has dropped.

The simplest approach is to retype the locals and leave every call exactly as it is. I could cast the factory result back to `ColumnPolicy`, or keep the import as an alias. Either would keep the old type around and might fail at runtime if the factory no longer returns that class. The downstream node code only needs a measure policy, so narrowing the declared type buys nothing. I will change the six declarations in this file, in the blocks around indices 4 and 5, the one described as identical to 5, the top-stacked column with explicit spacers, the full-width start-aligned column, and the one that mixes 4's padding with 5's spacing. Then I will drop the `ColumnPolicy` import. I still need to check that `MeasurePolicy` resolves here. If the file does not already import it, I have to add that import.

Order is the edge case that matters. As the comment above the first block says, the policy is built from the composer before the node starts, so it has to be built from the same composer in the same order on every pass. A type change leaves the arguments, the changed-flags values and the call's position relative to `compoundKeyHash`, `currentLocals` and `materialize` untouched. I will not reorder anything while editing. The `Long.hashCode` folding of the 64-bit key stays as it is too.

Outside this file, every remaining user of `ColumnPolicy`, `RowPolicy` and the box policy typed as `Alignment` has to move in step. Any node-emission helper that takes a policy parameter has to accept `MeasurePolicy`. The factory methods in `RowColumnFactory` and the `ColumnPolicies` and `RowPolicies` helpers probably need to declare that return type as well. Once nothing refers to the old policy types, whether they can be deleted still needs a look.

For testing, the first requirement is that the project compiles with no references left to the removed policy types. Beyond that, a test should render these columns and confirm that the spacing of 10 and 12, the centred and start alignment, and the top stacking with explicit spacers all measure exactly as before. A recomposition test should confirm that the group structure and keys are stable across passes, which would catch any accidental reordering of the policy construction around the composer calls.